The test in PodcastFragmentTest, aClosedEpisodeListStopsFollowingThePlaybackPosition, is a near word-for-word copy of the edit-list test in LibraryFragmentTest. Both reset the local broadcast manager, cache a half-heard episode, bind one row into a screen of its own, broadcast a position update, close the screen and check that nobody receives the next broadcast. The only differences are the guid, the podcast key and which list adapter makes the row. The two copies will drift apart as either one is tuned. I want one shared version of the scenario that both tests run, so the check stays the same wherever it is used.

Right now the podcast test does all the work inline. It nulls the `mInstance` static of `LocalBroadcastManager` so earlier rows can't answer. It caches a JSON episode with guid "night-sky-9" and podcast key "102", current position 120000 of 600000, and waits through `HostLoop.waitFor` until `PodcastStateManager` reports a saved position. It then builds a Robolectric `Activity`, puts a `FrameLayout` in it, and creates and binds one row from an `EpisodesRecyclerViewAdapter`. It sends a position intent for that guid and asserts that someone received it. After pausing, stopping and destroying the screen, it asserts the same broadcast goes unheard. The edit-list test in LibraryFragmentTest follows those exact steps with "g9", "101" and an `EpisodeEditStateRecyclerViewAdapter`.

What varies is small: the guid, the podcast key, and how to turn the episode JSON into an adapter holding that one episode. The adapter can't be built up front, because the episode object is created inside the scenario after the manager reset. So the caller passes a `Function<JSONObject, RecyclerView.Adapter>` that receives the episode and returns a populated adapter. I'll make this a static helper in LibraryFragmentTest, since that test already carries the body and its imports, and call it from both tests. Its name should read as an assertion.

I considered a shared base class or a new test-utility class. Both add structure for a single method. Calling a static on a sibling test class in the same package is plain enough, and the helper gets a short doc comment saying what it pins down. Passing an already-built adapter plus the episode was another option, but the function form keeps episode creation in one place. It also keeps the guid used in the broadcast tied to the row that was bound.

Edge cases stay as they are. The manager reset still comes first, so stale rows from other tests can't make the first send succeed by accident or the last one fail. The intent extras keep their literal action and key strings, and the guid in the intent now comes from the parameter, so it always matches the bound row. The title, duration and positions remain fixed inside the helper. Neither caller needs different ones.

On the PodcastFragmentTest side, the imports the inline body needed become unused once it shrinks to one call: `Activity`, `FrameLayout`, `LocalBroadcastManager` and `ActivityController`. I'll drop them. `ReflectionHelpers`, `Intent` and the rest are probably still used elsewhere in the file, so I'll check before touching those. LibraryFragmentTest needs a `java.util.function.Function` import. Both tests should keep asserting what they did before: a bound row hears the position while its screen is alive and stops hearing it once the screen is destroyed, for both adapters.